The login presenter contract is named `ReviewDataView`. That name misleads: it reads like a view, but it is what `LoginPresenter` implements and what the sign-in and sign-up fragments get injected as their presenter. It also carries the login event holder types. Rename it to a name that says it is the login screen's presenter, so the wiring and the event handlers read correctly.

Today `SignUpFragment_MembersInjector` holds a `Provider<ReviewDataView>` and accepts one in its constructor and in `create`. Its class comment says it injects a `ReviewDataView` into the presenter. The interface is really the presenter side of the login screen. `FragmentModule.providePresenter` returns a `LoginPresenter` as that type, and the fragments annotate their `@Inject` presenter fields with it. The "View" suffix is simply wrong here, and it sits next to a real `LoginView`, which makes things more confusing.

I'm renaming the interface to `LoginScreenPresenter` rather than adding an alias. Every use has to move together or the build breaks: both members injectors, the provider in `ComponentBuilder`, the module's return type, `LoginPresenter`'s implements clause, and the fragment fields. The nested holder types are referenced as `ReviewDataView.X` in the `onEventMainThread` handlers and in `ProfileLoginTest`, so those references change too. The EventBus dispatch types are probably unaffected, because the nested classes keep their names. Other unseen callers still need a look. The existing login tests should keep passing, with events arriving as `LoginScreenPresenter` holder types.